The network channel class carries more ceremony than it needs, like the rest of the codebase that is being trimmed. It should be compacted so it reads as a short, direct registration helper, while channel behaviour, version checking and packet decoding stay exactly as they are.

Today EverNetwork keeps a private VERSION constant that is used only inside the single newSimpleChannel call in register, where it serves as the version supplier and as both acceptance predicates. decode calls a static decode(EverBuffer) through reflection and wraps any ReflectiveOperationException in an IllegalArgumentException with a handwritten message. I want to shrink this without changing what goes over the wire. Inlining the literal "1" into the supplier and the two equals checks keeps the protocol version identical. I prefer that over some shared constant elsewhere, since nothing else here reads it.

For decode, I wrap the exception directly. The cause is still attached, and its text becomes the new exception's message, so a missing or failing decode method still shows up. The hint about needing a static decode(EverBuffer) is lost, though. A test should check that registered packets still round-trip through encode and decode. It should also check that a packet without a static decode method still fails with an IllegalArgumentException that carries the reflective cause.